The "About us" row in the side menu appears for the wrong users. Company members, whose bottom tabs have no About us, should see the row, and tapping it should open the About us screen. Non-members already have an About us tab, so their menu should not repeat it.

In the profile binding, the about-us row's visibility comes from `presenter.isMember`, which is registered as LiveData slot 5 and unboxed into `aboutUsVisibleGetValue`. The user's company-member status, which `LoginStateObserver` keeps from `IS_COMPANY_MEMBER`, lives in `presenter.loggedIn`. So `isMember` probably tracks something else and does not match the users who actually lack an About us tab. I want to point the binding at `loggedIn`, keep the same registration slot and the same unboxing, and leave a comment explaining why that field is the right one, because its name would otherwise mislead a reader. I won't create a new presenter field just for this.

The tests need to cover both sides. The existing non-member test should assert that the menu has no row with `txt_nav_about_us`. A new test should sign in as MEMBER, set an event id, and check that the row is present. It should then tap the row's `rootLayout` and assert that the fragment shown at `bottomNavigation#4` is `AboutUsFragment`.